The category grid no longer builds once the shared item-click handler moves to the app's observers package. The handler also needs, from a clicked category row, the grid's category list, its selected id and the screen that opens a category's catalog.

CategoryGridAdapter imports ItemClickListener from the old top-level observers package. The menu adapter now passes its holder to app.observers.ItemClickListener with a case number, so the category grid has to import from the new package as well. A shared handler that only receives the holder probably needs a way back to the enclosing adapter. From there it must reach the categories list, selectedId, and the CategoryClickListener that opens a category's catalog. I plan to give the inner CategoryChildViewHolder a getAdapter that returns the outer instance, as MenuItemsAdapter's holder now does. The adapter gets read-only getters instead of widening its fields, and the listener is exposed under a name that says what it does: open the clicked category.

I will also add an ITEM_VIEW_TYPE constant on the holder with the same value, 0, as the existing VIEW_TYPE. The handler probably reads it under that name. As a compile-time int it is allowed as a static in an inner class. A test should check that clicking a category row reaches the adapter's CategoryClickListener with the category at that position, and that the selected id the handler reads matches the adapter's.